The view binding classes pass raw numeric literals for layout and view ids, such as 2131623998 and 2131428780 in FragmentHostBinding. Nobody can tell which layout or child a binding expects, and the numbers silently go stale if resource ids are renumbered. The bindings should refer to the app's resources by name, so they stay correct across rebuilds and are readable when a bind fails.

Today FragmentHostBinding inflates layout 2131623998. Its bind looks up two children by number, 2131428780 and then 2131429465. It stores each id in the local i before the lookup so that a missing child can be reported. These numbers mean nothing unless they happen to match the current generated R values. Any resource change can shift them, so the binding would then inflate or look up the wrong thing without a compile error. The fix is to refer to the generated constants instead: R.layout.activity_messenger for the inflate, R.id.fragmentContainer for the container, and R.id.messengerToolbar for the toolbar. That means importing com.lanvivan.R. I keep the existing structure as it is: i is still assigned before each lookup, and the LinearLayout cast still happens only after both children are found. Only the source of the ids changes.

I am doing the same across the other bindings, such as ReaderScreenBinding, DialogActionsBinding2, SeriesItemBinding and MainScreenBinding, and probably more still need a look. For each one I have to match the numeric value to the right resource name, since a wrong mapping would compile but break at runtime. A test should inflate activity_messenger and bind it, and check that both fields are non-null and that root and contentLayout are the same view. The build itself then confirms that each named resource exists.